The app-events graph-request error path in ModeDispatcher still depends on an `errors.ExceptionUtils` helper just to turn a JSONException into stack-trace text for the log. That helper is being phased out across the project. This path should keep logging the full stack trace without relying on it.

In ModeDispatcher, the request-building block catches JSONException and logs it through InternalLogger under LoggingBehavior.APP_EVENTS with the CloudBridgeSettings tag. The trace text comes from ExceptionUtils.stackTraceToString(e). That call is the only reason this file imports errors.ExceptionUtils. Other parts of the project are moving off ExceptionUtils-style helpers toward purpose-specific replacements. This file is Kotlin, so I can use the standard library's Throwable.stackTraceToString() extension instead of adding a new helper. I replace the import with kotlin.stackTraceToString and call e.stackTraceToString().

The log message format and its placeholder stay as they are. Only the source of the string changes. The stdlib output probably includes causes and suppressed exceptions, so it may differ slightly from the old helper's text. I should confirm no test or log parser depends on the exact old format. I should also check whether any other file still imports errors.ExceptionUtils before that class can go. A useful test forces a JSONException and asserts that the APP_EVENTS log contains the exception's class name and message.